Choosing Twitter on the share screen does nothing. The share image's Uri is prepared, but the image never reaches Twitter, so users cannot post their screenshot there. Twitter sharing should open Twitter with the image the way the other channels do.

Right now shareToTwitter in ShareChannelActivity builds imgUri for the saved image, using the "com.king.world.health.fileprovider" authority on the branch that uses a FileProvider. Then it stops. No intent is ever started, so tapping Twitter has no visible effect. The fix is to hand that Uri to Twitter in the same shape as the other channels. I build an ACTION_SEND intent with EXTRA_STREAM set to imgUri and type image/jpeg, add FLAG_GRANT_READ_URI_PERMISSION so Twitter can read the file, and restrict it to the MainActivity.TWITTER package. I start it for a result with SHARE_TWITTER, because onActivityResult probably already closes the screen on that code.

One edge case: if Twitter is not installed, the package-restricted chooser may have nothing to resolve. The existing try/catch only logs, so a message for that case might be worth adding. A test should check that picking Twitter starts an ACTION_SEND for the Twitter package carrying the image Uri and the read grant.